The lottery co-purchase screen can crash when a network response or error arrives after its view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks after the view is gone should be ignored quietly. The list divider's orientation should also read clearly in code.

Today, handleError and respond in LotteryCoPurchaseFragment branch on the request code, 16 among them, and go on to use this.binding for things like hiding the notices header. A request can finish after the view is torn down. The sibling JointBuyFragment nulls binding in onDestroyView, and this fragment probably does the same, so a late callback would dereference a null binding. I'll return early from both methods when binding is null. I prefer that to cancelling requests on destroy because the guard covers every pending call, and I don't need to know the request layer's cancel behaviour. JointBuyFragment gets the same guards, and its comment should now say that the callbacks return early rather than that they must not run.

While I'm in this code, the DividerItemDecoration call passes a bare 0. I'll use the DividerItemDecoration.VERTICAL constant there instead. Behaviour should stay the same as long as that constant equals 0, which I should confirm. A test should destroy the view and then invoke respond and handleError with code 16 and with other codes, and check that nothing throws.